When a shopper picks a variant on the product detail's style picker, the freight shown there should be what the default shipping method charges for that variant's own weight. For the black lamp, the default method is Post Economy. We also want tests that guard this.

The style picker test picks the "Black" variant by tapping its label row. It then confirms and checks that a cart line for PRLAMP-BLK appears with an item count of 1. Nothing in the test looks at the freight shown in translateFreeView. A wrong freight, such as one priced for another variant's weight or for a different method, would pass without notice. I want the test to wait on that text before it confirms, so the check runs after the freight for the new choice has been worked out.

Post Economy charges 2.00 plus 8.00 per kg. For the 460 g lamp that is 2.00 + 0.46 × 8.00 = 5.68, so the text should read "$5.68". A price based on the wrong weight would give a different number, and so would a different method. I wait for the value with StandIn.waitFor instead of asserting it at once, because the freight probably loads asynchronously. I will also check that the seed data gives the black lamp that weight and makes Post Economy the default method.